The shared config helper names its methods differently from what the rest of the app calls, so code that asks it for the OS version, phone model, version info, public key, request signature or root check does not build. Its public names need to match the ones callers use, with results unchanged, so feedback logging and token requests compile and behave as before.

The helper's public static methods carry names like getEncodedOsVersion, getEncodedDeviceModel, first15Chars, buildSignedParams, getVersionCodeString and isDeviceRooted. Newer code, such as the feedback log utility and the fixed app settings, refers to ConfigUtils.getOsVersion, getPhoneVersion and getSign. Those names simply do not exist today, so the fix is renaming. I could add aliases that forward to the old methods, but that leaves two names for each job. A straight rename to getVersionInfo, getOsVersion, getPhoneVersion, getPublicKey, getSign and isRootedDevice is cleaner, and the method bodies stay as they are.

Every remaining caller of the old names has to move to the new ones. I will search the project for them, because one leftover call breaks the build. Separately, FeedbackLogUtil calls ConfigUtils.getVersionName, which is not the same as getVersionInfo. I still need to check that it exists. A test should pin that the renamed methods return what the old ones did. getPublicKey should still return the first 15 characters and still fail on shorter input. getOsVersion and getPhoneVersion should still return the encoded Build values.